The purchase order view contract uses vague method names: getFieldRight, getLabel and isEnabled. It is hard to tell that they govern the vendor field's right, the tax rate text and whether tax is enabled. Rename them so each says what it controls, with no change in behaviour.

Right now the fragment sets lfVendor's field right from presenter.getFieldRight(). It fills nefTax from presenter.getLabel() and switches the amount label to after-tax based on presenter.isEnabled(). The names sit next to getPersonFieldRight and getTaxFieldRight, so getFieldRight reads as a generic right, not the vendor one. isEnabled could mean the whole form. In the presenter, isEnabled just forwards to getModel().isTaxEnabled(). getLabel formats getVatPer2() with the rounding scale, so it is really the tax rate text. I'm renaming to getVendorFieldRight, getTaxRateText and isTaxEnabled, which match the existing getTaxFieldRight/getPersonFieldRight pattern.

The rename touches the PurchaseOrderView interface and PurchaseOrderPresenter3. That includes the internal call in getTaxFieldRight, which uses isEnabled. Other implementers or callers of the interface probably exist and still need a look so they compile. Bodies stay identical. A test should pin that the vendor field still gets the footer-driven right and nefTax shows the formatted VAT. It should also check that the after-tax amount label appears only when tax is enabled.